The "set label content" input popup is built in two places: once in the base label control and again, copied line for line, in the form control's cell editing. Any tweak to titles, input type or anchoring has to be made twice and can drift. Cell editing should open exactly the same prefilled popup as ordinary content editing. Only its confirm handling should differ.

Right now `showContentPopup` in `BaseControl` gets the `PopupWindowManager` singleton and switches it to ordinary input with `changOrdinaryInputType`. It then shows the window with the set-label-content title and the please-enter-content strings, anchored on `labelView`, prefills the text with `setEt_pop`, and finally sets a callback that calls `changContent`. `FormControl` repeats those same setup calls with `cells.get(index)` as the prefill. It then also calls `setJudge(false)` and installs its own callback. The setup is identical and only the post-confirm behaviour differs.

I'll move the shared setup into a protected helper that takes the prefill text and returns the manager. `showContentPopup` then only attaches the `changContent` callback, and `FormControl` chains `setJudge(false)` and its cell callback onto the returned manager. Returning the manager fits better than passing a callback in, because the form also needs `setJudge` before the callback is set. Because the helper takes no callback, the caller has to set its callback after the helper returns. A test should check that both paths show the same prefilled popup and that each confirm reaches the right handler.